Playing a locally recorded video from the "my videos" upload list still opens the old video player screen. The rest of the app is moving to the newer player. This list should open the same player as the other video entry points, so playback looks and behaves the same everywhere.

In UpMyVideoAdapter, tapping a recorded file builds a BeanGame.VideoBean. It sets the url to the file's absolute path and the title to the file name, then calls VideoPlayerActivity.start with the activity, a null shared view, the bean and true. Other call sites, such as JsBridge, ZhuantiGameAdapter and BuyXiaoHaoVideoAdapter, are switching to VideoPlayActivity in com.a3733.cwbgamebox.ui.play. That player takes a URL and, from Java, an optional thumb through Companion.start. So this adapter should call VideoPlayActivity.start(mActivity, bean.url) and swap the import.

Being Kotlin, I can call start directly. I leave out the thumb because a local file has none. This probably relies on the thumb parameter having a default, which I should confirm. The title and the boolean flag no longer reach the player, so the file name won't appear unless the new activity derives it. A test should check that tapping an item launches VideoPlayActivity with the file's absolute path as the URL.